The Robolectric tests for the app's dialogs are thin and each test file builds its own little helpers. PlaylistTest has a private theme check and repeats the cast-and-click code for the battery-optimization tip. A new set of dialog tests (folder picker, sleep timer and similar) needs the same kind of access. The theme check, reading dialog text, pressing dialog buttons and adding files to a test folder should each live in one shared place, so new tests stay short and consistent.

Today PlaylistTest keeps a private lightTheme(EA) that resolves R.attr.isLightTheme into a TypedValue. Its battery-tip test grabs ShadowDialog.getLatestDialog(), casts the message view to TextView to read its text, then casts the dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE and calls Start.idle(). The new DialogTest needs the same moves many times over: reading android.R.id.message, pressing buttons, reading list rows. So the helpers belong in AppTestBase. I am adding public static lightTheme, dialogText(id), clickButton(which), listItems() and addFile there, with dialogText, clickButton and listItems built on the existing latestDialog(), which idles before it fetches the dialog.

In PlaylistTest I drop the private lightTheme and the TypedValue import. The inherited static keeps the existing call working. I also replace the inline dialog code with dialogText(android.R.id.message) and clickButton(Dialog.BUTTON_POSITIVE). One small difference is that the message is now read after an idle rather than straight from the dialog captured right after launch. The tip should still be the latest dialog at that point, but that is worth a check if the test starts failing. clickButton idles after the click, just as the old code did, so the started-activity check for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS should behave the same. The test still pins down the dark theme, the tip text, the three list items, the MUSIC header and the settings intent.